The interactive notifications screen is built on generic callbacks: showNotifications, showResult and showExtraResult. Nothing in those names says which result is a deleted notification and which is a cleared category. It also uses an action-sheet dialog that other screens have stopped using. The view callbacks should say what event they report. The "delete all notifications" menu should use the same shared menu dialog as the rest of the app, so the screens behave alike and share one menu implementation.

InteractiveNotificationActivity implements the interactive notification view with three empty callbacks. The names showNotifications, showResult and showExtraResult do not tell a reader that the second reports one deleted notification and the third reports a cleared type. The contract interface is being redefined as InteractiveNotificationContract.NotificationView. Its methods are onNotificationListLoaded, onNotificationDeleted and onNotificationsCleared, and the activity's overrides have to follow or the @Override annotations fail to compile. The list callback can receive null when the request fails, because the presenter passes null on error. The activity's body is empty, so nothing breaks today. Any future body must treat null as "no data", and I'll note that rather than add handling here.

The delete-all menu builds ActionSheetDialog from app.view. MakeFriendRecordActivity is moving to com.belrevel.surelive.ActionMenuDialog, which has setItems, show and setOnItemClickListener with an OnItemClickListener.onItemClick(View, int). That is the same shape the activity already uses, so swapping the type and the import keeps the logic intact. Position 0 still means the comment tab, and any other position means the like tab. I could keep ActionSheetDialog, but two menu dialogs drifting apart is what this cleanup is meant to stop. Other implementers of the view interface, and any remaining users of ActionSheetDialog, probably need the same update; a project-wide search should confirm. A test should check that the menu's single item triggers the delete for the tab currently shown.